The checkout address binding, and the other generated-style binding classes next to it, depend on an unclear helper package, `y1`, with opaque names: an interface `a_2` and a lookup helper `b_2.a`. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot accept these bindings. The view lookups are also hard to read. These bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay exactly the same: which views are required, their order, and how a missing view is reported.

`CheckoutAddressBinding` implements `a_2` from the `y1` package. Its `bind` method fetches each required child by calling `b_2.a(rootView, id)`. It checks eleven views in a fixed order: the commit button, the indication line, the form, the items and save-layout containers, the scroller, the default switch, the save tip, the custom address input group, the checkout line and the title. The indication line is an included layout that goes through `TitleBarBinding.bind`. Before each lookup, the method sets `id`, so a null result breaks out of the `missingId` block and the failure names the first absent view. At the end it casts the root to `RelativeLayout`. The names `a_2` and `b_2` say nothing about what they do. Because the class does not implement `androidx.viewbinding.ViewBinding`, code written against that interface cannot take it.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I could rename the `y1` types to something clearer, but that would still leave a private parallel of an existing library API. The standard types make the bindings interchangeable with any other AndroidX binding. `findChildViewById` is generic in its return type, like the `b_2.a` calls it replaces. That means the typed locals here, such as `Button`, `MySwitch`, `AddressInputGroupView` and `CheckoutTitleView`, still assign without explicit casts. `OrderListFragmentBinding` casts explicitly, and that still compiles. In every case the structure stays the same: the same ids, the same order, the same null checks and the same included-layout binding. Only the calls and imports change.

There are several things I still need to check. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to confirm the existing root accessor matches that signature, rather than something only `a_2` declared. The AndroidX viewbinding artifact also has to be on the module's dependency path. I haven't confirmed that yet, and it probably needs a build-file check.

The same change applies to `InputFormBinding`, `ItemDetailBinding` and `OrderListFragmentBinding`. The last one uses fully qualified `y1.a_2` and `y1.b_2` references, so it needs the new imports added rather than swapped. Other binding classes in the project probably still use `y1` and need the same treatment. After that, I need to look at whether anything else references `a_2` or `b_2` before deciding the package can go.

Some edge cases carry over unchanged. If a view under one of these ids has an unexpected class, the assignment to the typed local still fails with a class cast. The included `TitleBarBinding` can still throw for its own missing children before the outer lookups finish. The final `(RelativeLayout) rootView` cast still assumes the layout root type.

A test should inflate the checkout address layout and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` returns the `RelativeLayout`, and that every field is non-null. A second test should use a layout missing one required view, for example the save tip. It should check that binding fails and that the failure names that view's resource id, which shows that the `id` bookkeeping still points at the first missing child.